On the session results screen, recommended series never get added to the user's home list. The check that decides whether recommendations are already in the user's list compares the wrong things, and nothing starts it once recommendations arrive. Recommended series the user doesn't have yet should be added to home automatically after a session.

At present the view model refetches the user's list with fetchWelteRioUseCase.execute(false) and casts the data to List<Series>. The items are probably WelteRio entries, so that cast likely produces a list whose elements are not really Series. Even if it got past that, each item's id is compared against the recommended series ids. A WelteRio's own id isn't a series id, so the containment check can't match. I'll cast to List<WelteRio> and compare listItem.seriesId with each recommended id. The other problem is that checkIfRecommendationsAreAddedToHome isn't triggered from the recommendations fetch. The collector only posts to seriesRecommendationsResult.

I'll call the check inside that collector, only when the status is Status.SUCCESS, passing Success(it.data). That reuses the existing collector rather than adding a separate observer. Keeping the fresh server fetch still avoids relying on a stale welteRioListResult. An empty recommendation list counts as contained, so nothing gets added. The fragment also needs to observe both results and kick off fetchWelteRio and fetchRecommendations. A test should check that a recommendation missing from the user's seriesIds is added, and that nothing is added when all are present, when the list is empty, or when the recommendation fetch fails.